Pressing Back on a word screen such as Fruits opens a fresh copy of the main menu on top and leaves the word screen open beneath it. Over time the back stack piles up with menus and screens. Back should instead return to the existing menu below and close the word screen.

Right now FruitsActivity.onBackPressed skips super and starts MainActivity with a plain intent. On API 21 and up it passes a scene-transition bundle, and below that it calls startActivity without one. The intent has no flags and finish() is never called, so every Back press pushes a new MainActivity onto the stack and FruitsActivity stays under it. I want to keep the custom transition rather than just call super, so I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That should bring the MainActivity already below to the top without making a new instance, and then I call finish() after either branch.

Every other word screen has the same handler, including People, Verbs, Birds, Animals, Vegetables, Colors, Numbers and Bodyparts, and they all need the same fix. The comments that say the activity isn't finished become wrong, so they need rewording. The shared Robolectric test loop should check that the started intent targets MainActivity, that it carries exactly those two flags, and that the activity isFinishing after Back.